Some network tasks, including the login task's fetchLoginInfo, declare the result of HttpUtils.post with `var`. This probably fails to compile at the project's Java language level and blocks the app and its tests from building. The calls should keep working unchanged while compiling at the project's current settings.

In LoginTask, fetchLoginInfo stores the result of HttpUtils.post in a `final var response` and then passes it to ResponseUtils.getResponseString. `var` needs Java 10 or later. The project most likely compiles at an older source level, so the build probably breaks on this line. The same form appears in UpdateCheckTask, AutoLoginTask, the ui LoginTask, LockScreenLoginTask and MemberListLoadTask, so all of them need the same fix. I could raise the language level instead, but that depends on what the toolchain and desugaring support, and it is a much larger decision than a few declarations.

So I'll write the type out. I still need to confirm that HttpUtils.post returns org.apache.http.HttpResponse. The way callers hand its result to getResponseString and JsonUtils.fromJson suggests it does. Each file then needs that import. Behaviour should not change, only how the variable is declared. The new LoginJobsTest drives login, auto-login and unlock through these tasks, so it should catch any mismatch in type or response handling once it compiles.